The room-booking test in SelectResourceListActivityTest does not book the way a user does. To "drag" 10:00–11:00 it reaches into the time-select layout's private `listener` field by reflection and calls `onTimeSelected` directly. That skips the touch handling on the room's column and ties the test to a private field name. It also never checks that the picked time reaches the booking form.

The test should select the hour the way a user does, by pressing, holding, dragging and releasing on the room's day column. It should then confirm that the booking form shows 10:00 and 11:00, so that a broken drag gesture or a lost time fails the test.

Right now the test lays out the day screen and checks that the date strip has height. It then pulls the `listener` field off the `resourceTimeSelectManagerLayout` view with a small reflective `field` helper, casts it to `OnDragTimeSelectedListener`, and calls `onTimeSelected(0, "10:00:00", "11:00:00")`. After that it waits for the started activity to be `ResourceSubmitActivity` and fills in the form. The whole gesture path on the column view is bypassed. The test only asserts that the room name appears on the form, not the time.

The problem is that this proves nothing about what users touch. If long-press detection, the mapping from y-position to hour, or the wiring from the column to the listener broke, the test would still pass. Renaming the private field would break it for no real reason. So I want to drive the real view, `SingleTargetTimeView`, through `dispatchTouchEvent` and drop the reflection helper and the listener import.

`AppTestSupport.firstShown` should give me the first shown `SingleTargetTimeView` under the decor view. I'm assuming the column draws 24 hour rows, so `column.getHeight() / 24` gives one row's height. I press at `hour * 10 + 5`, a few pixels into the 10:00 row. Selection probably starts on a long press, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, which should get past the default long-press timeout if the view relies on one. Then I send a MOVE to `hour * 10 + hour * 3 / 4`, still inside the 10 o'clock row, and an UP at the same point, with event times of `t + 700` and `t + 800`. I expect the view to round that to a 10:00–11:00 slot. I still need to check how the view turns y into an end time. If it snaps to the next hour boundary, ending three quarters into the row is right. If it counts rows differently, the end point needs adjusting.

Edge cases: the decor view is laid out at 480×800, but the column height depends on the scroll container. If the column is much taller than the screen, the touch still lands because I dispatch to the view directly in its own coordinates. If the column height is not a multiple of 24, the integer division leaves a small drift. Pressing 5 pixels in keeps the touch off the row border. The x of 20 only has to fall inside the column.

Touch events are only delivered if the column is actually shown and measured. The earlier `layout` call should take care of that, but it's worth confirming that `getHeight()` is non-zero before dividing. Otherwise every y collapses to 0 and the failure would be confusing.

The test should pin down the outcome as well as the gesture. After the form loads, I assert that it shows text containing " 10:00 " and " 11:00 ". The surrounding spaces should keep these from matching unrelated strings, assuming the form shows each time with spaces on both sides (likely a date, then the time, then more text); I still need to check the form's actual time format. The rest stays as it is: the started-activity check, the 备注 field, and the submit click. No other files need to change.